The DownloadableContentComponent, which injects DataService and the downloadable content catalog into the music selection screens and the image edit fragment, relies on three small helpers from a package called `unnamed`. They handle providing fixed instances, caching providers, and checking the builder's required values. Their purpose is unclear from their names, and the class does not read or behave like an ordinary Dagger component. The component should use the standard Dagger runtime for these roles, and keep today's scoping, ordering and null checks.

Today the component constructor does three things. It wraps the Context and TaopaiParams in `InstanceProvider`. It wraps the DataService and catalog factories in `CachingProvider.cache`. It leaves the downloadable content cache factory unwrapped. The builder's `get()` calls `NonNullChecker.check` on both values before it constructs the component. Each of these maps directly onto a Dagger runtime class. `InstanceFactory.create` covers a bound instance, `DoubleCheck.provider` covers a scoped binding memoized once, and `Preconditions.checkBuilderRequirement` covers a missing builder value. I can swap them one for one without changing the component's structure, so that is what I'll do. I won't rework the class or write my own caching, because the factories (`BusinessModule_*Factory`) already follow Dagger conventions.

Some behaviour has to stay the same. Assignment order matters: each factory captures the provider fields as they are when it is created. DataService and the cache provider must therefore exist before the catalog factory is built, and I keep that order. The cache provider stays unwrapped, so it may produce a new cache per request, while DataService and the catalog are memoized per component instance. I only update the comment so it names `DoubleCheck.provider`. The explicit `Objects.requireNonNull` checks before each instance wrap stay as they are. `InstanceFactory.create` probably rejects null as well, but the constructor comment says it must not rely on the builder.

The `unnamed` package is still used elsewhere, for example `CompositeDisposable` in TPSelectMusicFragment, so I leave it alone. I still need to check that the module declares the Dagger runtime (`dagger.internal`) as a compile dependency. A test should show three things. Repeated catalog and DataService lookups within one component return the same instance. Calling `get()` without `setContext` or `setParams` throws. Constructing with a null value still fails. Injecting TPSelectMusicFragment or TPSelectOtherMusicActivity should fill both fields.